The adapter delegate that renders time-slot fields in the dynamic registration forms has a name that hides its job. It sounds like a second generic select. One file already imports it under an alias just to make sense of it. We want the class to carry a name that says it handles time slots. Every form fragment and callback type should use that name, so readers stop confusing it with the plain select delegate.

Right now the base registration form fragment registers this delegate at view type 15. It builds the "timeslot" field data through its nested SelectModule.SelectData and declares the abstract getTimeSlotHelper returning its nested TimeSlotCallback. The class's own doc comment already calls it the adapter delegate for time slot select items. Another file only stays readable because it imports the class as an alias. Renaming the class itself fixes the name at the source. Adding a typealias or repeating that alias in each file would keep two names alive. So I rename the class and then fix every reference.

The rename touches the class file and the imports in the base fragment and its subclasses. It also touches the getTimeSlotHelper overrides in the transfer and start-service fragments, the lateinit footerCallbacks field type, and the aliased import, which becomes a direct one. Registration stays at view type 15, and the nested names SelectModule, SelectData and TimeSlotCallback keep their names. The behaviour does not change, so a clean build is the main check. I'd also still search the project for leftover references to the old name, in layouts or reflection, for example. A test should confirm that a "timeslot" field still binds through the view type 15 delegate.